Rerunning a completed job stream instance from a plan list doesn't work end to end. The instance's ReRun menu item is offered, but the rerun window's own menu actions, and its view button and View item, don't behave the way they do on other graph editor pages. An operator needs to open the rerun window for a completed instance, see its job in the graph, and start the rerun from that job through its impact list so the job goes back to waiting. This whole path also needs an automated test so it doesn't quietly break again.

In JSRerunEditorPage.actionPerformed, the first thing after fetching the source and the view is an unconditional cast of aEvent.getSource() to JssJobStreamInstanceHeader. The comment right below it says only menu items are dispatched here, so the source is normally a JMenuItem. That cast then throws ClassCastException before the menu item branches are ever reached, and StartFrom and the cleanup status items can never run. The cast value isn't used anywhere in the method, so it has no reason to be there. Anything that isn't one of the rerun item commands, such as the page's view button or a View item, falls through and is silently dropped.

The fix is to remove the cast and send everything the page doesn't handle itself to super.actionPerformed. That covers a JMenuItem whose command matches none of the rerun commands, and any source that isn't a JMenuItem. The graph editor page probably already knows how to handle the view button and View item. Forwarding to it seems better than copying that handling into the rerun page, and also better than widening the rerun page's own checks. I'll keep the exact, case-sensitive command matching and update the comment so it says where the other events go.

The page also needs a view button in the first place. In propertyChange I'll create it on the first "OkToUseGui" event, guarded by ivViewButton being null so a later OkToUseGui doesn't make a second one. I'll add it before the existing "Select" handling and leave that handling as it is. The Select path still reads only the first element of the Vector, and an empty Vector still throws there. That path isn't part of this work, but it's worth a look later.

The test has to drive the real path. It completes the stream through "complete.MENU_ITEM" and checks the job is complete. It then builds a JSPlanQueryGUI inside a frame, fetches the ReRun menu item info, asserts it is enabled, and calls callSchedSpecAction on the EDT. The rerun window's help asks the console for its view, so the test needs a real console first. OpcSession gets a once-per-JVM console() that builds a TivoliConsole with the job scheduling view activated. It picks a free port for JSServerPort so parallel runs don't collide, sets the user to operator, and disposes the welcome dialog so that dialog doesn't block the EDT.

From there the test waits for the JSEditorConsole keyed by engine name plus instance id to be showing. It checks that the file menu's first item is "Close", which the rerun services put in. It finds the JSRerunEditorGUI behind the GraphView and waits for exactly one node, whose user data is the job named "010". Calling doStartFrom on that node should open the JSPropFrame keyed by engine name plus job id. The test clicks its "OK" button, waits for the frame to hide, and then asserts the job's status is back to waiting. That final status is the assertion that matters most.

Timing is the main risk, since every window appears asynchronously. So the test uses waitFor with a description at each step instead of asserting immediately, and it makes the calls that act on the windows through onEdt. At the end it closes the editor console so later tests don't find a stale active instance under the same key.